When the confirm dialog is showing and the activity is recreated, for example on rotation or after process death, it comes back with its title, message and button labels lost or reset to defaults. The dialog should reappear with the same text the user saw before, so the prompt still makes sense after a configuration change.

ConfirmDialogFragment keeps its title, message, confirmText and cancelText as plain properties, set by whoever shows it. After recreation the FragmentManager rebuilds the fragment through its no-arg constructor, so those properties are back at their initial values by the time onCreateDialog builds the AlertDialog. The text is gone. The click listeners such as cancelClickListener are lambdas and cannot go in a Bundle, so they stay out of scope here. Callers probably have to re-attach them, and that still needs a look.

I could pass the text through arguments at construction, but that changes how every caller builds the dialog. Instead I write the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the builder sees the restored values. title and message may be null, so I assign them straight from getString. confirmText and cancelText fall back to their current defaults with the elvis operator when the key is missing, since they are probably non-null. The keys live in a private companion object. A test should recreate the fragment, for example through FragmentScenario, and check that the rebuilt dialog shows the original title, message and button labels.